Three things in the track lists need fixing. First, sharing a track sends the download address with the API key from the settings attached. The shared text should be just the track's link, so the key stays inside the app. Second, when a row is reused for a track or item that has no artwork, it keeps showing the picture of whatever it showed before. It should show no image. Third, the history list should redraw whenever a download reports its save status and when the download ends. Otherwise it shows stale state.

Right now the share action in the track menus builds its text with AppUtils.buildDownloadUrl, passing the track's link and the API key. The test in this file checks that: it compares the chooser's EXTRA_TEXT against the same buildDownloadUrl call with AppPreferences(app).getApiKey(). I want the shared text to be exactly track.getLink(). The key is a setting the app uses for itself, not something to put in a message someone forwards. So the test assertion becomes a plain comparison with the link. Its comment should say the key is left out. AppUtils is then no longer used in this test, and its import goes.

The artwork problem comes from recycling. When a row's item has artwork, the adapters hand the view to ImageLoader. When it has none, they only call setBackgroundResource with the placeholder. A background sits behind the drawable, so a bitmap loaded earlier for another item stays on top. A load still in flight for that earlier item can also land afterwards. The fix in each adapter's no-artwork branch is to cancel the ImageLoader display task for the view and set its drawable to null, then set the placeholder background as before. Swapping the background for a foreground placeholder would also hide the stale image. But it would leave the pending load free to paint over it, so cancelling and clearing together is the complete answer.

To pin this down I want one shared helper that any test can call, including MainScreensTest for the album and artist grids. It must be static and visible in the package. It takes the first laid-out row and puts a plain red ColorDrawable into the image view, standing in for a picture loaded for another item. It then calls onBindViewHolder for position 0 directly and asserts that getDrawable() is null. For TrackAdapter2, TrackAdapter3 and TrackAdapter4 I first blank the first track's image through getTracks(), so the rebind really takes the no-artwork path. The playlist rows are rebound without that step. Probably the seeded playlists carry no image already, but that is worth confirming. The test cannot observe cancelDisplayTask directly; a null drawable after rebinding is the visible result.

For history, the list should react to the two broadcasts a download sends, "action.INTENT_LOAD_STATUS_SAVE_FILE" and "action.INTENT_SAVE_SUCCESSED". In the test I register an AdapterDataObserver that counts onChanged calls on the history adapter. I send both intents from the activity, idle the looper, and expect exactly two redraws. If the fragment currently listens for only one of them, or refreshes through some other notify method, this count shows it. I still need to check how HistoryFragment registers its receiver.

Other pieces move alongside this. Click handlers in the adapters read getAdapterPosition() at click time. They currently pass RecyclerView.NO_POSITION through unchecked, and they should drop such a click, since no item stands behind it. MainScreensTest covers this by replacing the artist data and tapping a stale row. ArtistDetailFragment should keep each load task's result in its own field and only assign tracks in onPostExecute. That way a cancelled older load that finishes late cannot overwrite the newer list.

Edge cases in the tests are the points where the history and favourites checks run. I do the image checks right after the lists load and before swiping or dragging, so row 0 is still the item I blanked. Then the removal and reorder assertions further down work on the same data as before.